On the work task record update screen, records whose quantities visibly add up are sometimes not marked as done. The sum of qualified, storing, repaired and processing is compared to the quantity as raw doubles, so tiny rounding differences keep the "done" label off. In the non-QC list, the delete button can stay hidden on a recycled row that should show it. Records with no confirmed qualified or unqualified count can also crash the edit check and the confirmed-count display. The screen should judge completion the way users see the numbers, show delete consistently, and treat missing confirmed counts as zero.

Two bind paths decide whether a record is complete. Both compute totalDone as getQualified() plus the QC total (storing + repaired + processing). Both then test whether getQuantity() minus totalDone equals exactly zero. Those are doubles built from several fractional parts, so a total like 0.1 + 0.2 against 0.3 misses by a tiny margin. The label stays off even though the quantity and the total look identical on screen, and in the first path the delete button stays available too.

I want "done" to mean "equal at the precision the user sees." The row already shows the quantity with DataFormatUtil.formatDecimal and mSystemConfig.getLength_of_quantity(). So I'll format both getQuantity() and totalDone the same way and compare the two strings. The obvious alternative is an epsilon comparison, but I'd have to pick a threshold, and it could still disagree with the displayed digits when the configured length changes. Comparing formatted strings ties the rule to the configured precision directly. It does rely on formatDecimal being deterministic and rounding both values consistently, which is probably true but worth checking. I'll change both bind sites the same way so the two list modes stay consistent, and rewrite the comment above the first one to match.

In the non-QC branch, delete is hidden when mOutsource == 1, and nothing ever sets it visible again. This is an adapter, so views are recycled. A row that was hidden earlier, whether by the completion branch or by later checks, can keep that state when rebound. I'll set it VISIBLE explicitly in the else branch. The checks that follow in the same bind can still hide it, so the comment should say that rather than claim this bind never makes it visible.

getConfirm_qualified() and getConfirm_unqualified() evidently return boxed values that can be null. The validation compares them directly against itemQualifiedNum.getNumber() and itemUnqualifiedNum.getNumber(), which unboxes them and throws when they are null. I'll guard each comparison with a null check. A missing confirmed count then imposes no lower bound, which amounts to the same thing as zero for non-negative inputs. The same values go into formatDecimal for itemQualifiedText and itemUnqualifiedText, so there I'll substitute 0.0 when they are null. That way the row shows a zero instead of crashing. The zero-sum check before these comparisons stays as it is.

One edge case is a quantity that is genuinely slightly different but rounds to the same displayed value. It will now count as done. That is intended, since the user couldn't see the difference anyway. Another is a negative value or an odd length_of_quantity setting. String equality still works as long as both values go through the same formatter. I don't think any other file needs to change. I should still confirm that the model's getters really return nullable wrappers, because the null checks only make sense if they do.

Tests should cover several cases. One is a record whose parts sum to the quantity only up to floating-point error; it should show check_done in both bind paths. Another is a record that differs visibly at the configured precision; it should not be done. A recycled non-QC row with mOutsource other than 1 should show delete unless the later checks hide it. Finally, with null confirmed counts, editing should pass validation without a crash, and both confirmed text fields should show zero at the configured precision.